The click dispatcher doesn't build. Its branches for click types 3 and 8 cast the target to DigitBombMcPanel and MainPageRoomListFragment and call onOperateDialogClick and onSearchClicked, and those handler methods aren't in the project. That breaks compilation of the whole module. I'd like the dispatcher to compile again without changing how the click types callers actually use are routed. Its documentation should also say accurately what happens to types 3 and 8 from now on.

Today ClickDispatcher.onClick switches on clickType and casts target to whatever class the branch expects. Type 3 casts to DigitBombMcPanel and calls onOperateDialogClick. Type 8 casts to MainPageRoomListFragment and calls onSearchClicked. Neither method exists in the tree, so these two branches keep the file from compiling. The other branches, such as the record button, battery-optimization notification and room-match close handlers, reference code that is present. The catch-all else treats the click as a ThemeItem click.

I could try to supply onOperateDialogClick and onSearchClicked in those classes. But I don't know what they are supposed to do, and inventing behaviour for a digit-bomb dialog or a search icon is riskier than dropping dead routes. As far as I can tell, the dispatcher is only constructed with types 1, 5 and 9, though a search over the callers is still worth doing to confirm nothing passes 3 or 8. So I remove both branches and the two imports. I keep the branch bodies outside the build, so the intent isn't lost if those handlers come back. Nothing else in the dispatcher needs to change.

The edge case is that 3 and 8 now fall through to else. That branch treats the target as a ThemeItem, so a stray caller with either type and a non-ThemeItem target gets a ClassCastException instead of a compile error. The class comment has to say this plainly: 3, 8, and anything outside 0 to 8 are handled as ThemeItem clicks. A test should check that types 1, 5 and 9 still reach their handlers, and that 3 and 8 now take the ThemeItem path.